Error handlers across the app decide whether to show the "no network" tip by comparing the result of Network.netWorkState against a bare 1. The meaning of that number is hidden. Readers should be able to tell what the check means at a glance, and it should be expressed the same way everywhere.

In JsonArrayCjRequest, the default error listener calls Network.netWorkState(RT.application) and shows net_error_tip when the result equals 1. For any other state it shows a fixed message. The 1 means "no network", but nothing in this file says so. The Javadoc even phrases the rule as "returns 1". The same literal check appears in JsonArrayErrorListener and in the login activities. LoginActivity only explains it with a stray comment. I'll compare against the named constant ITypeDef.DM_NETWORK_TYPE_NONE and add the import. I'll also reword the Javadoc so it talks about "no network" rather than a number. I'm choosing the shared constant over a local private constant because the other call sites can use the same one and stay consistent.

This only works if DM_NETWORK_TYPE_NONE really equals the value netWorkState returns for "no connection". Otherwise the toast branching changes without anyone noticing, so I still need to check that in ITypeDef and Network. The other branch should stay untouched. A test should stub the network state to "none" and to some other state, then assert which toast text appears in each case.